On the home screen, if the "mark entire forum as read" confirmation dialog is dismissed without pressing a button (back key or tapping outside), later mark-as-read requests never show the dialog again. Dismissing it this way should allow the dialog to appear the next time it is requested.

In SlidingMenuActivity, the home_mark_as_read bus event shows the dialog only when showMarkReadDialog is true, and sets it to false right away so only one dialog is open at a time. The positive and negative click listeners set it back to true. A cancel fires neither listener, so the flag stays false and every later request is ignored. I'll add an OnCancelListener on the builder that resets the flag and update the comment to say so. An OnDismissListener would also cover this, but it runs on every dismissal, button presses included, which duplicates the work the click handlers already do. A cancel listener fills exactly the one path that is missing.

The test in SlidingMenuActivityTest should post the event, cancel the latest dialog, and idle the main looper so the cancel callback runs. It then posts again and asserts the new latest dialog is showing, before going on with clickPositive and the existing server-state check.